The automatic backup cannot be pointed at a folder. The activity's launchers have no case for a picked backup folder, so the choice is dropped. Access to that folder is not kept across restarts, and no backup is written. Importing a picked file also runs its reading straight in the activity's scope, with nothing to report failures or act on what was read. Users should be able to choose a backup folder, keep access to it, and see a backup written there. They should also see imports complete or fail with a message.

LauncherCallback dispatches on kind. Kind 1 launches a CoroutineBlock (variant 9) on the picked Uri for import, and kind 2 launches an UpdateFlowLambda for export. Kind 3 answers permissions and 4 is an activity result. No kind handles a folder picked for the backup. I am adding kind 5. On a null result it returns, since the user cancelled. Otherwise it calls takePersistableUriPermission with both read and write flags, so the tree stays usable after a restart. Then it launches AutoBackupFolderTask in the lifecycle scope, which stores the folder in the settings repository. The write itself is left to the backup watcher, which probably reacts to the folder flow changing rather than being written here. That keeps one path for writing the backup. The release path copies persistedUriPermissions before iterating, because releasing grants changes the live list.

For kind 1, I wrap the existing CoroutineBlock in ImportFileTask. It runs the read on the IO dispatcher and posts a failure message when the read throws. It then either starts the import through the view model or opens the mapping dialog. The kind 2 export branch stays as it is. A test should pick a folder and check that a persisted grant exists and that the setting holds the folder's string. It should also check that a backup file appears, and that cancelling the picker does nothing.